The agent action menu in AgentsAdapter's popup code calls the ListPopupWindow through short, opaque method names like n0, f0, S, W, q, e0 and a. Nobody can tell what they do without looking each one up. The same kind of calls show up in other screens too. The menu should be written with the readable public ListPopupWindow API, so maintainers can see at a glance how the popup is sized, anchored, filled and shown. The popup must behave exactly as it does today.

Right now the menu handler builds a ListPopupWindow and calls n0(400), f0 with a lambda that forwards to onActionSelected, S(holder.menuButton), W(Gravity.END), q with an ActionListAdapter using sheet_action_popup, e0 with a lambda that restores the menu_not_selected drawable, and finally a(). The arguments make the intent fairly clear, but the names hide it. From the arguments, these line up with setWidth, setOnItemClickListener, setAnchorView, setDropDownGravity, setAdapter, setOnDismissListener and show. The same mapping, except for S, is being applied to the ListPopupWindow calls in another screen, which backs up reading them this way. Those other screens also have LiveData observe/getValue, FAB show/hide and BottomSheetBehavior calls.

I'm only swapping each call for its named counterpart with the same arguments, in the same order. I'm not restructuring the menu into a helper or changing the width constant. Keeping the order matters: the adapter and anchor must be set before show(), and the dismiss listener is what flips the icon back to menu_not_selected. The surrounding code stays as it is, including the try/catch that logs through ZennonixTracker.logThrowable and the actionItems/contactMap building.

The one risk is a wrong mapping. If I mistook which short name was gravity and which was anchor, the menu would silently misbehave. The argument types constrain this well, though. A View goes to setAnchorView, an int gravity goes to setDropDownGravity, and an adapter goes to setAdapter. A manual or UI test should check three things. Tapping the agent menu button opens a 400-wide popup anchored at the end of the button. Picking an item still reaches onActionSelected. Dismissing the popup restores the unselected icon.